The screen checker used by the Robolectric tests reports false faults, which gets in the way of a test that walks a new user from sign-in through the main menu, its drawer and each page. It flags controls the app deliberately keeps wholly off the screen, such as an edit bar parked below the bottom edge. It flags containers that are empty only because the code hid all their children. It misjudges views that are moved or scaled, and list rows that are partly scrolled away. Tapping a hidden view silently does nothing. Drawers never finish opening. The checks should report only real problems, and the walk should behave as it does on a phone.

Today `faults(root)` walks the shown views and, for each control with an id, records one of three things. It records a 0-px size. It records "off the screen" when the view pokes past the screen on an axis that no scrolling parent covers. For clickable views, it records "under X" when the view found at the middle of its rect isn't the view itself or related to it. The rect comes from `place`, which takes `getLocationOnScreen` and adds the raw width and height. So a scaled or turned view, or one inside a transformed parent, gets a box of the wrong size. The walk test needs these checks to be trustworthy on every screen.

The false reports come from a few places. A control wholly outside the screen is usually one the code holds out of sight until it slides it in, and a user can't be hurt by a control they can't see at all. So I only call a control "off the screen" when its rect intersects the screen and still crosses an edge. A ViewGroup whose children are all not VISIBLE has collapsed to 0 px by design. I skip the 0-px fault for it with a small `emptiedByCode` test, which requires at least one child so that a genuinely empty group is still reported. For `place` I compose each ancestor's `getMatrix()` with its left/top and its parent's scroll offsets myself, then shift by the top view's screen location. I do that instead of trusting `getLocationOnScreen`, because the size has to be transformed along with the corner.

The covered check misfires on list rows scrolled partly out of their list. The middle of the full rect can lie outside the list, where something else sits. A row like that is reached by scrolling, so I take the visible part from `getGlobalVisibleRect`, offset it by the root's screen location, and probe the middle of that part. Views with no visible part are skipped, and so are 0-px views.

I also split the covered check out into its own `covered(root)`. The walk takes screens mid-transition and under dialogs, and it needs to assert layout faults without mixing in overlap results. Internally, one `check` with a flag keeps the traversal and the scrolling-axis logic in one place rather than copying it. `save` prints both lists under "faults:" so the saved text still shows everything.

Two behaviours of the walk need support too. `tap` on a view that isn't shown would dispatch a touch to whatever lies there, so it now throws an AssertionError naming the view. A drawer or scroller advances during draw, so idling the looper alone never moves it. `frames(root, millis)` idles 16 ms and draws the root into a bitmap, repeating until the time has passed. `AppHarness.idleFor` is what it calls, and I should confirm it advances the clock as expected.

The test should pin these down. The walk test opens the drawer and calls `frames` for 1000 ms, then expects the drawer's items to be tappable. An edit bar translated below the screen must produce no fault. A group with only GONE children must not be reported as 0 px, while a group with no children at all still is. A row half scrolled out of a RecyclerView must not be reported as covered, and tapping a GONE view must throw.